When loading more entries in the change history list fails, the page that failed is skipped. The next load-more attempt asks for the following page, so those entries never appear. A failed load-more should retry the same page so the history stays complete.

In the load-more listener, pageNum is incremented before mPresenter.getData(pageNum) is called, and mRefreshState is set to 2. The existing comment already admits the problem: nothing undoes the increment when the request fails. As a result, the next scroll asks for pageNum + 1 again and the failed page is lost. The error callback, getListErro, currently only shows an empty view in some cases and then finishes the refresh and load-more animations.

I could increment only on success, but success handling probably relies on the already-advanced pageNum. Rolling back in getListErro is the smaller change. I guard the rollback with mRefreshState == 2 so a failed pull-to-refresh doesn't push pageNum below its reset value. I also update the comment. A test should fail a load-more, trigger another one, and assert that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.